When the express ad load callback delivers an empty or null ad list, the loader just returns and no ad is ever shown for that slot. It should fall through to the next ad source instead of stalling, so that an empty fill does not leave the placement blank.

In onNativeExpressAdLoad, a null or empty list makes the code record a timestamp, run the timing print check, and return. Nothing advances the load chain. A successful list goes on to take the first TTNativeExpressAd and call setStatisticsIds. An empty fill is effectively a failure, but it is not handled as one, so the waterfall stops at this source. That is probably why the slot stays blank when this network returns nothing.

My fix is to call loadNext() at the start of that empty branch, before the existing timing and return, to match what an error path presumably does. I should check that the error callback also calls loadNext(), and that one response can't trigger both paths and advance twice. A test should feed an empty list and a null list and assert that loadNext() runs exactly once, and that expressAd is not assigned.